The pin-to-point test for the robot screen is flaky. After confirming a pin it waits a fixed moment, then checks the command sent and the screen's pinning state. After tapping stop it checks the stop right away. When the device or emulator is slow, these checks run too early and fail. The test should wait for each outcome and stay reliable on slow devices.

Right now, after `confirm.rightButton.performClick()`, the test calls `SignedIn.idle(10)`. It then reads `DeviceRemoteControlJobTest.mapCommand(home)` and asserts that `func` is "pinTo", checks x and y against `point`, and asserts `pin.pinning`. The fixed idle is a guess. If the command hasn't reached `robotDps()` yet, or `pinning` hasn't flipped, the test fails even though nothing is broken. The stop check has the same problem but worse: `tapLater(d1)` is followed by an immediate `assertEquals("stop", robotDps().get("102"))` with no wait at all.

The test already uses `SignedIn.until` for the pin path and for clearing the way, so I'll use that here too instead of raising the idle. A longer idle would only slow every run and still not be guaranteed. The pin wait's condition covers dp "118" being present, `func` being "pinTo", and `pin.pinning` all at once. The separate asserts for func and pinning then add nothing, so I'll drop them and keep the x and y asserts on `sent`. The stop check becomes an `until` on dp "102" equalling "stop". No production code changes. The test still checks the same facts, only it waits for them.